In SchemeIntentActivity, the static field mThisActivity2 gives no hint of its purpose. It holds a copy of the activity so that mThisActivity can be restored after the first handover to Unity clears it. I want the field renamed to say it is the saved activity, with no change in behaviour, so the handover logic is easier to follow.

Right now onCreate stores this in mThisActivity and schedules a message on mMoveActivityHandler 10 ms later. It also stores this in mThisActivity2. The comment in the polling runnable says the first handover clears mThisActivity. Once the Unity activity exists, the runnable copies mThisActivity2 back into mThisActivity, sends the message again, and resends the URL through UnitySendMessage. So mThisActivity2 is a backup reference that survives the first handover. The "2" suffix suggests a second activity or a duplicate, not a saved copy, and that misleads anyone reading the code.

I'm renaming the field to mSavedActivity at its declaration, its assignment in onCreate, and its read in the runnable. That keeps it a pure rename. Restructuring the handover, for example so mThisActivity is never cleared, would change runtime behaviour, and that is not the goal. Because the field is private, no other file should reference it. I still need to check for reflection or string-based lookups of the old name. No new test is needed. It is enough that the class compiles and the two-step URL handover behaves exactly as before.